The global layout listener only works with our own holder and callback wrappers. Elsewhere we now pass plain Compose `MutableState` objects and Kotlin two-argument functions. Handing one of those to the listener crashes with a ClassCastException on the next layout pass. The listener should accept these standard types for its state-writing and callback kinds, so keyboard and visible-frame tracking keeps working.

In `onGlobalLayout`, `GlobalLayoutListener` switches on `kind`. For kind 0 it casts `target` to `ValueHolder`. For kind 1 it casts `target` to `Callback5`. Both branches then read the root view's window visible display frame and its height. Neighbouring code is moving off project-local wrappers onto library types. `WhatsAStreakGuideViewModel` now holds `MutableState` and `State`, and `DeferredAction2` takes a `MutableFloatState`. So the targets handed to this listener are probably going to be `MutableState` and `Function2` instances, and the old casts would fail.

I could wrap each library object back in a `ValueHolder` or `Callback5` adapter, but that keeps a parallel type hierarchy alive for no gain. Casting directly to `MutableState` and `Function2` is simpler and matches the rest of the codebase. The frame and height computation stays as it is, and the constructor doc comment needs to name the new target types. A target that does not match its kind still fails with ClassCastException, as the comment states. The calls made on `state` and `callback` further down still need a look, so they match `MutableState.setValue` and `Function2.invoke`. Every construction site also needs checking for what it passes.

A test should attach the listener with kind 0 and a `MutableState`, force a layout pass, and check that the state is written. It should do the same with kind 1 and a `Function2`, checking that the function is invoked and nothing throws.